The settings screen code that shows the area list, the add and edit area dialogs and the back/confirm dialog calls the Compose runtime, lifecycle and Kotlin helpers through short, unclear names. Calls like composer.S, composer.p(false), I.d_2.I and K2.l_2.z0 hide what each step does. Nobody can easily tell which calls start or end a group, remember state or collect flows, so it is hard to review or safely change. The screen should be written against the named Compose, lifecycle and Kotlin APIs, and it must behave exactly as it does today.

Right now ContentSection and BackScreen drive the composer by hand. Each one opens a restart group and builds a dirty mask from change checks on its arguments. Skipping is allowed only when the masked bits match (9363 against 9362 in ContentSection, 19 against 18 in BackScreen). The remembered values sit in small keyed groups, each holding a structural-equality state object or a callback object, and each function ends by storing a LambdaDispatch on the returned scope. The logic is sound, but every one of those steps goes through a short, unclear name: S, f, h, x, L, Q, G, a0, p, r. The state type is a0_2 and the callback types are V2.f_2 and V2.a_2. I have to keep a mental table to read any of it, and that is the whole problem.

I map each call to its named counterpart by what it does. S becomes startRestartGroup and r becomes endRestartGroup. The f and h checks become changed and changedInstance, and x and L become getSkipping and skipToGroupEnd. In the remember blocks, Q, G, a0 and p(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I.d_2.I becomes mutableStateOf with the structural equality policy. Y2.a_2.T becomes collectAsState, and the string lookups become stringResource. For the types, a0_2 becomes MutableState, V2.f_2 becomes Function3, V2.a_2 becomes Function0, and the W2.o_2.f guard becomes Intrinsics.checkNotNullParameter. The list helpers become joinToString and listOf. I also want a named constant for the transparent colour instead of b0.v_2.g.

A naming layer or a wrapper object over the composer would be possible, but it would add indirection and could change which groups are emitted. A direct rename keeps every group key, changed mask and argument order exactly as it is. That covers 1873533853, the remember keys, and the 27696, 24576 and 1772598 masks. Because of that, slot-table layout and skipping behave the same. The Q.f_2.b slot builders become rememberComposableLambda with the same keys. They also gain the tracked flag and the 54 mask that the named API expects, and I need to confirm that this keeps the lambda identity stable across recompositions.

A few spots need care. In the default-argument path of BackScreen, startDefaults/endDefaults wrap a block that opens two replaceable groups for the view model lookup and closes both with the same end call. I have to check that the open and close calls still pair up under the new names. Owners that are not HasDefaultViewModelProviderFactory must still fall back to the empty CreationExtras. A missing owner must still throw the same IllegalStateException message. The empty-marker and policy locals keep their current declared type for now, and that type needs a look so it agrees with what getEmpty and structuralEqualityPolicy return. k0.c_2.C, D1.w_2.h0, s1_2.a and A2_2.a keep their current names, since I do not have a confident mapping for them yet.

The callback classes this file builds also need updating: SlotContent, DialogDismissButton, DialogTitle, DialogBody, ShowDialogButton, AreaListContent, AddAreaAction, UpdateAreaAction, DeleteAreaAction and CloseDialogAction. Once the fields and parameters are typed as Function0 and Function3, those classes probably have to implement the Kotlin function interfaces with invoke, the way DropdownMenuContent and SharingScreen are being moved. The shared bridge for the colour constant has to exist too.

Tests should pin down behaviour, not names. ContentSection must seed its three fields from the area only when nothing is remembered yet, so a later change to area does not reset text already typed. Null tags must give an empty string, and tags must join with ", ". The add dialog must pass no area and no delete action. The edit dialog must stay open while state holds an area, and its actions must be rebuilt when the view model or area changes. The palette must still hold the same twelve colours in order. A recomposition test should confirm that skipping still happens when inputs are unchanged.